Content gating is read from several different settings across the mod: a progress tracker, a reliquary tier, a relic level, a Borealis tier, and more. These can disagree, so one item's tooltip can follow a different level than item registration or loot. All gates should follow one configured feature level, so a pack sees one consistent set of content.

In this item, the seraph loot hint is added to the tooltip for damage values 10 and 11 when ProgressTracker.tier is at least 3. The gaia loot line depends only on SHOW_GAIA_LOOT. The Lootcore item gates BR_SERAPH drops on RelicConfig.LEVEL >= 3, which is a separate value. So the tooltip can promise seraph loot that never drops, or hide it when it does. Registration, recipes, skins and the dice opener each read yet another tier field. I am moving every one of these reads onto ModConfig.featureLevel. I am not syncing the old fields to each other, because every copy is one more thing that can drift.

Here that means swapping the import and the condition and keeping the >= 3 threshold. The damage check stays as it is. The other call sites change the same way. After that I still need to search for any leftover reader of ProgressTracker.tier and the other old fields before dropping them. A test should set featureLevel to 2 and then 3 and check that the seraph tooltip on meta 10 and 11 matches the loot-table gate. Meta 9 should never get the hint.